The video layer's playback is not tied to whether it is actually on screen. A video can keep running after its layer leaves the window, and it does not resume on its own when the layer comes back. The video should play only while the layer is displayed and stop when it leaves.

AnimatedViewOwner plays the layer's video through ExoPlayer on a texture. Today playback only moves through the explicit resume() and pause() calls, which are driven by the story's state: the play time is reported when the story pauses or stops. Nothing ties playback to window attachment. So a layer that is detached keeps its player in whatever state it was last put in, and a reattached layer waits for some outside call before it plays again.

The simplest fix is to hook the view's own lifecycle. In onAttachedToWindow I call super first and then resume(). In onDetachedFromWindow I call pause() before super, so the player stops while the view is still valid. I reuse resume() and pause() rather than talking to the player directly, so the existing play-time and buffering reporting still runs. Two things still need a look. First, whether resume() is safe when the player is not yet set up. Second, whether an explicit story pause can be overridden by a later reattach. A test should check that attaching starts playback and detaching pauses it.